The info list adapter that feeds the vlayout-based feed overrides and calls members under short names like `a()`, `d()` and `e()`, whose meaning is unclear. They don't line up with the public vlayout, RecyclerView, support-library and JZVideo APIs the rest of the project now uses, so it has to move to the real names.

Screens that host this list also need three things they can't do today. They want to handle item taps themselves instead of always opening the item. They want to read the current items. They want to pause or fully release audio playback when they leave.

Right now the adapter extends `com.alibaba.android.vlayout.b.a` and holds a `com.alibaba.android.vlayout.c` as its layout helper. Its overrides are named in a way that is unclear:
- `e()` returns the helper.
- `a()` returns the count.
- `a(ViewGroup, int)` creates holders.
- `a(ViewHolder, int)` binds them.
- `a(int)` gives the view type.
- `b(int)` gives the id.

Refreshes go through `d()`, colours through `android.support.v4.content.c.c`, and the big-video row uses `JZVideoPlayerStandard.c`, `videoPlayer.a(...)` and `videoPlayer.ac`. `BaseRecyclerAdapter` and `InfoBannerNewAdapter` are moving to `DelegateAdapter.Adapter` and `LayoutHelper`, so this class has to follow or it stops compiling against them. The mapping is one-to-one:
- `onCreateLayoutHelper`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemId` for the overrides.
- `notifyDataSetChanged` for refreshes.
- `ContextCompat.getColor` for colours.
- `FULLSCREEN_ORIENTATION`, `setUp` and `thumbImageView` on the video player.

The switch inside bind now calls `getItemViewType(position)`. That method still reads the save-flow setting from `CacheStore` on every call and sets `isSaveFlow`, which bind then depends on, so that ordering stays as it is.

Every tap path ends in `openItem`, which always calls `ItemRouter.open(activity, item, "")`. A host that wants to intercept taps has no hook. I'll add an optional listener and check it first in `openItem`: when it is set, it gets the item and `items.indexOf(item)`, and routing is skipped; otherwise behaviour is unchanged.

I'm reusing `BaseRecyclerAdapter.ItemClickListener<InfoListItem>` rather than defining a new interface, so callers that already work with base adapters can pass the same kind of listener. I'm not making this class extend `BaseRecyclerAdapter`. It has fourteen-odd view types with hand-written holders plus audio state, and that doesn't fit the base's single layout-id-and-holder model.

One edge case: `indexOf` returns the first equal item. If equality is overridden on `InfoListItem`, duplicates report the first index, and an item no longer in the list would report -1. That probably doesn't matter for the hosts I have in mind, but it is worth knowing.

For audio, `mediaPlayer` is static, so it is shared across every instance of this adapter. The pause method only acts when the player exists and is playing: it pauses, sets `playState` to 2 and stops the progress timer. The release method stops the timer, releases and nulls the player, resets `playState` to 0, clears `saved` on every item and refreshes. Because the player is static, releasing from one screen also stops playback started by another instance; callers need to know that.

I'm also adding a getter for the items. `playAudio` drops from private to package-private, probably so a same-package collaborator or a test can drive it.

In the other files, `BaseRecyclerAdapter` renames its own `createViewHolder` to `inflateHolder`. That is probably because the real RecyclerView adapter already has a `createViewHolder` that cannot be overridden. Any subclass or caller of the old name still needs a look.

Tests should pin down the following:
- `getItemCount` tracks `setItems` and `addItems`.
- `getItemViewType` still picks the same types for the same item data.
- With a listener set, a tap calls it with the right index and does not route; without one, it routes.
- The pause method is a no-op when no player exists.
- After release, the player is null, the state is 0 and every item's `saved` flag is false.